Several list screens set the pull-to-refresh mode using the fully qualified enum name com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH inline. This is noisy and inconsistent with how the class's other library types are imported. The setup should read cleanly as Mode.BOTH, with no change in behaviour.

In CollectionsDetailActivity the list setup calls listView.setMode with the fully qualified nested enum. PullToRefreshListView is already imported, but the Mode enum nested in PullToRefreshBase is spelled out at the call site. The same pattern appears in FundsDetailActivity, NoticeFragment and HistoryInvestmentActivity, so I am tidying all of them together rather than just this one. I import com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and write Mode.BOTH. I could import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH instead, but the nested import is shorter. It matches how the library's own samples usually read.

This is purely a source cleanup. The resolved constant is identical, so the call order is untouched. The comment about check() running last still holds. Before importing, I should confirm that no other type named Mode is imported or declared in these classes. A clash would make the short name resolve to the wrong type or fail to compile. Apart from that, a successful build is the real check. A quick manual pull-down and pull-up on each list would confirm that both directions still refresh.